The HTTP client always talks to one hard-wired server address, so nobody can point a build or a test run at a staging or local server without editing code. The task-starting methods also only accept a HashMap for parameters, which forces callers holding any other Map to copy it first. We want the server address to be overridable at launch, keeping the current address as the default, and we want any Map to be accepted as request parameters.

Right now the Retrofit builder gets a literal base URL, so the only way to reach another backend is to change the source. I'll read it from the system property "zhhs.server" and fall back to the existing address when it is unset. That keeps production behaviour identical and needs no new config plumbing. Whoever sets the property must still end the value with "/", because Retrofit resolves endpoint paths against the base URL and requires that trailing slash. I'm leaving validation to Retrofit instead of silently adding the slash.

Both startTask overloads take HashMap<String, Object>, but they only pass the map on to HttpTask.load. I'll widen the parameter to Map and copy it into a new HashMap before load. That keeps load's signature as it is, and it means the task can't be affected by the caller changing its map after the call, or by an immutable map. A null map still goes through as null, so existing null callers behave the same. Existing HashMap callers compile unchanged. Base classes such as SwipeRecyclerFragment, and any subclasses that build params, probably still need a look to confirm their overrides don't rely on the HashMap type. A test should pin down three things: the default URL with no property set, the override when it is set, and that both null and non-HashMap maps reach load correctly.